In LocalVideoPlayerTest, the control view is referenced by its full package-qualified class name right in the middle of the test body. That makes the line long and harder to read than the surrounding code. Tidy it so the test reads like the rest of the file, with no change in behaviour.

Right now the test pulls the controller out of screen.playerView and stores it in a local variable. The variable's declared type is com.torvonex.videoplayer.mxtransfer.player.view.LocalPlayerControlView, written out in full. Nothing else in the test does this, since BasePlayer and PlayerActivity come in through ordinary imports. I'll add an import for LocalPlayerControlView next to the existing ones and use the simple name in the declaration.

The main risk is a name clash. If another class called LocalPlayerControlView were already imported or sat in the test's own package, the import would be ambiguous or shadowed. That still needs a quick check, and it's probably the reason anyone would keep the qualified form. Otherwise this is compile-time only. The controls variable has the same type, and later uses such as controls.pauseButton.performClick() don't change. No new test is needed. The existing test compiling and passing as before is enough to confirm it.